The house cooperation detail screen refers to its third-party types through short, opaque names: the image viewer and its config, the banner adapter and delegate, the state-layout refresh listener, Glide, the progress indicator, the Glide image loader and the non-null annotation. Nobody reading the code can tell which library type is meant, so changing or checking the banner image preview is risky. These references should use the libraries' real, descriptive names, consistently across this screen and the sibling detail screens, while the behaviour stays exactly the same.

Right now this activity imports `h_2` and `k_2` from `com.hitomi.tilibrary.d` and implements `StateLayout.a_2`. It builds banner callbacks from `BGABanner.b_2` and `BGABanner.d_2`, loads images through `com.bumptech.glide.b_2.G(...)`, creates its viewer with `k_2.j(this)`, and marks `collectBannerImageViews` with `@h0`. Every one of these names is unclear. From how they are used I can tell what each one probably is: the viewer config built with `h_2.a()`, the viewer itself, the refresh listener passed to `state_layout.setRefreshListener(this)`, the banner adapter and delegate, the Glide entry point, and a non-null return annotation. The code does not say any of this, though.

The fix is to refer to each of these by its descriptive type or factory name. The config becomes `TransferConfig.build()` and the viewer becomes `Transferee.getDefault(this)`. The show callback becomes `Transferee.OnTransfereeStateChangeListener` and the refresh interface becomes `StateLayout.OnViewRefreshListener`. The banner types become `BGABanner.Adapter` and `BGABanner.Delegate`, and image loading goes through `Glide.with(...)`. The indicator becomes `ProgressPieIndicator`, the loader becomes `GlideImageLoader.with(...)`, and the annotation becomes `androidx.annotation.NonNull`. I could add local wrappers or aliases around the odd names instead, but that keeps the confusion and adds another layer. Naming the real types directly is simpler and matches what the sibling activities are getting.

I am deliberately not touching the member calls in these chains: `D`, `w`, `B`, `t`, `h` on the config; `Z` and `b0` for position and source views; `c(...).show(...)` on the viewer; `r`, `x0`, `y`, `j1` on the Glide request; and `S`/`U` on the Glide manager. The overridden callback methods `a(...)` and `a()` also stay. Whether those short member names match the libraries now referenced still needs a look. In particular, every `@Override` on the anonymous adapter, delegate and state-change listener must still match a method of the renamed type, or the build fails. I expect compilation to catch any mismatch, and I will fix it rather than leave it.

Ordering matters, and it stays as it is. `imageViewer` is created in `onCreate` before `setContentView` and before `initView`, because the banner delegate set up in `initView` uses it. The intent and preference reads still happen before `initView`. `collectBannerImageViews` keeps returning a fresh list with one view per index from 0 to size-1, so the `NonNull` annotation is accurate. With an empty `imageUrls` it returns an empty list. On tap, the delegate still sets the position and the source views on the shared config before showing it, so repeated taps reuse one config object.

This cannot be a single-file change. `RentTakeLookDetailActivity`, `LeaseTakeLookDetailActivity` and `DemandCooTakeLookDetailActivity` use the same viewer, config, banner, state-layout and annotation types, and they need the same renames so the project compiles against one set of names. Any other screen that still implements the old refresh interface or uses the old banner types would fail the same way. I will search for every remaining `h_2`, `k_2`, `a_2`, `b_2`, `d_2` and `h0` usage and update them together.

For verification, the first gate is that the whole module compiles. Beyond that, a test or manual check should confirm the following. The banner loads each URL with the default placeholder. Tapping image N opens the viewer on image N with the banner views as transition sources. The Glide calls in the listener's `a()` and `onDismiss()` still fire when the viewer opens and closes. Pull-to-refresh on `state_layout` still reaches this activity's refresh handler.